The batch-execute routine for MRO orders splits the order IDs into chunks using a hardcoded 100 instead of the class's shared batch-size setting. Other batch operations in the class already follow that setting. The execute path should use the same setting, so that tuning the batch size takes effect everywhere and the behaviour stays consistent.

Right now batchExecuteMroOrder copies the ID set into a list and computes the number of passes as allSize / 100, plus one more when there is a remainder. It then slices the list with subList(100 * (i - 1), 100 * i), and the last pass ends at allSize. The batch size is therefore a literal 100 repeated in five places. The class already has a BATCHSAVECOUNT constant, so this method ignores the configured size and can drift from it.

I'll replace each literal with BATCHSAVECOUNT and leave the loop structure alone. The arithmetic stays correct for any positive value: the final slice ends at allSize, so there is no overrun. I'm probably not extracting a shared chunking helper, because that change would be wider than needed here. A test should cover sizes of zero, exactly BATCHSAVECOUNT, and BATCHSAVECOUNT plus one, and check that every ID is processed once across the right number of passes. I should also confirm that BATCHSAVECOUNT is positive and is an int.